Today the meal plan week only lets me add or remove a planned meal and skip a day. I can't move a meal to another day, and I can't record that I actually cooked it. There is also no way to look back at what I cooked this month: the "retrospect" route exists but has no screen behind it. The week should let me move a meal to another day in the same slot and mark it cooked or not. It should show this month's most cooked recipe, and tapping that should open a retrospect listing each cooked recipe with its count, with each entry opening its recipe.

MealPlanWeek already holds the week's state: the days, the skipped days and the recipes flow. It can add and remove meals and clear suggestionFlows when the plan changes. Nothing here exposes a move or a cooked mark, and nothing summarises cooked meals. I'll add move(id, date), which calls mealPlanRepository.updateMealPlan(id, date, null) so the slot stays the same, then clears suggestionFlows, because the free days change. I'll add cook(id, cooked), which goes through softDeleteMealPlan with the flag. I'm reusing that existing path, which presumably sets cookedAt, rather than adding a new DAO call; I still need to confirm it really writes cookedAt and doesn't hide the row. Suggestions probably don't depend on cooked state, so cook leaves them alone.

For the retrospect I want a StateFlow. I'll use createFlow on the meal_plan table with query 14, the cooked-since query, keyed on the first of this month, and combine it with recipes to resolve names. Meals are grouped by recipeId and counted. They are sorted by count descending, with the name breaking ties. If a recipe is gone, the recipeId stands in as the label. The initial value is a loading state with an empty list, so the screen shows no card until data arrives. EntryStats needs the recipeId so an entry can open its recipe.

The screen side needs a "Move" / "Move here" flow and a "Mark cooked" control. It also needs the card for the top entry, and case 17 has to be wired to the retrospect composable. Tests should check that moving keeps the slot and changes the date. They should also check that marking a meal cooked sets cookedAt, makes the "Most cooked" card appear, and lists the recipe as "cooked 1 time" in a retrospect that opens the recipe.